When a Gmail request fails on the flagged mail screen, for example marking a message important, spam, pinned, starred or unread, blocking a sender, deleting or archiving, the failure is not handled. Instead of being logged, the error can bring the app down. Deleted or archived rows vanish at once and never come back, even when the server refused the change, so the list no longer matches the mailbox.

Loading more pages also leaves the shared flagged list full of duplicates. The list view does not always refresh properly when rows are appended.

Failures should be logged, and a failed delete or archive should put the row back.

Every label method in FlaggedFragment wraps `CoroutineScope(Dispatchers.IO).launch { ... }` in a try/catch. `launch` returns as soon as the coroutine is scheduled, so the try block finishes before `execute()` ever runs. An IOException thrown inside the coroutine therefore never reaches the catch. It goes to the scope's uncaught-exception handling, which on Android probably means a crash. `deleteMessage` and `archiveMessage` have the same shape and catch GoogleJsonResponseException outside the launch, so that handler is dead code. Even if it ran, its body calls `knowId` and `removeAt` again. It would remove a second row rather than restore the first.

The fix is to move each try inside the launched block, so it wraps the network call and the `withContext(Dispatchers.Main)` UI update. GoogleJsonResponseException is an IOException subtype, so catching IOException covers the server-error case as well as transport errors. That lets me drop the GoogleJsonResponseException import. I considered attaching a CoroutineExceptionHandler to each scope instead. A local try/catch is simpler, and delete and archive need per-call state anyway to undo their optimistic removal.

For that undo, I keep the optimistic removal on Main because the row should still disappear at once. I record the removed position and Message in a local `removed: Pair<Int, Message>?`. On IOException, I launch on Main and put the message back into `messageList` at that index. I coerce the index to `messageList.size` in case the list shrank in the meantime. Then I call `notifyDataSetChanged` rather than a single-item insert, since other rows may have moved. `deleteMessage` also keeps a generic Exception catch that only logs.

The ordering between the two coroutines needs care. The restore is queued on Main after the removal was queued, so the removal probably runs first. If it somehow has not run, `removed` is still null and nothing is re-added. The doc comment on `deleteMessage` also has to stop claiming the row disappears whatever the server answers.

The page merge has separate faults. `setLoading(false)` only runs on a clearing load, so an appended page probably leaves the loader footer showing. On non-clearing appends the code calls `notifyItemRangeChanged(currentSize, messageList.size)`. That reports a change for the wrong count and never reports insertions, and on clearing loads nothing is notified per row at all. I will call `setLoading(false)` unconditionally and `notifyItemInserted(messageList.size - 1)` for each appended row. The `currentSize` bookkeeping then goes away, and the doc comment no longer mentions skipping per-item notifies. `MyApp.flaggedList.addAll(messageList)` runs on every page, so the shared list accumulates copies that `reloadFragment` later reads. Clearing it first makes it a copy of `messageList` rather than an ever-growing append.

DraftsFragment, AllMailFragment and AttachmentFragment have the same outer-try pattern and the same dead GoogleJsonResponseException handling. They get the same restructuring, and any other fragment using this pattern still needs a look.

Tests should make `execute()` throw an IOException and check three things: the app does not crash, the error is logged, and for delete and archive the row returns at its former position. A successful call should leave the row removed. For the merge, loading two pages should produce insert notifications, hide the loader, and leave `MyApp.flaggedList` equal to `messageList` without duplicates.